The "Mine" tab fragment in ChangeThemeActivity is held in a field called mineThemeFragment1. The trailing "1" has no meaning, since there is only one such fragment, and it reads inconsistently next to freeThemeFragment and trendingThemeFragment. The field should have a plain name that matches its siblings, with no change in behaviour.

ChangeThemeActivity keeps its three page fragments in fields. freeThemeFragment and trendingThemeFragment follow one pattern, but the InstalledThemeFragment field carries a stray numeric suffix. The field is assigned in the pager adapter's constructor and returned for position 2 in the item switch. In onResume it is dereferenced to refresh installedThemeAdapter with the new installed_pckgs list and to call notifyDataSetChanged. I'll rename it to mineThemeFragment, which lines up with the existing mine_text_linear naming. Renaming it is better than adding a second field or a getter, because the test already reaches the field directly.

Every reference has to move together: the declaration, the constructor assignment, the case 2 return and both onResume calls. ChangeThemeActivityTest also reads the field to find mine_grid and to check installedThemeAdapter.installed. It needs the same rename or it won't compile. The test's assertions stay the same. The Mine list should still hold the app's own package followed by the installed theme, and tapping item 1 should still start ApplyThemeActivity, which confirms the rename changes nothing at runtime.